Songs on the SD card of a device built on an Actions chip never show up in the app's music search, because search reads only the music library. The card's tracks need to go into that library when the card is read, so users can find and play them.

Today MusicLibraryDatabase can be opened and closed and queried, but it offers no way to write a single track into its TABLE. The new Actions card player reads songs from the ibluz music manager and has to put them into the library that search reads, so I need a write path. I'm adding one method that takes a MusicPlaylistItem and stores its id, title, filename and source as ContentValues.

I use insertWithOnConflict with CONFLICT_REPLACE, not a plain insert. The card is read again each time the manager becomes ready, and the songs come in batches of 5, so the same id will show up more than once. Replace keeps a single row per id and updates its fields. I'm assuming id is the table's unique key; that schema still needs a check. mDatabase is null after close(), so callers must open the database before calling this. A test should pin down that adding the same id twice leaves one row, holding the second item's values.